After a pinch ends, momentum zooming keeps applying the pinch's full last scale step each frame, easing off for up to a second. The glide overshoots and feels too strong. It should continue gently from where the gesture left off, carrying on a smaller share of that step.

Today handlePinchEnd stops any running momentum and then posts a Runnable on a 16 ms frame. The Runnable starts its scaleX and scaleY at lastScaleX and lastScaleY, which are the raw per-step factors from the end of the pinch. The Javadoc says the step is applied "less each frame, for up to a second". Because the first frames reuse the whole last step, the axes keep zooming about as fast as the fingers were moving. Summed over the decay, that runs well past what the user meant. The decay itself gives the right shape, so I want to damp only the starting factor.

Dividing lastScale by 4 would be wrong, because these are multiplicative factors around 1. So I take a quarter of the deviation from 1, which is 1 + (last − 1)/4. That keeps the direction: a zoom-in stays above 1 and a zoom-out stays below 1. A step of exactly 1 stays at 1. X and Y are damped on their own. I also update the Javadoc so it says a quarter. A test should check that the first momentum frame applies 1 + (last − 1)/4 on each axis, for both zoom-in and zoom-out.